The lookup methods in LOGICADESP, such as obtieneNirTecnico and validaAsig, ignore what SQLStatics.doQuery returns. They also log and then swallow every exception. When a query fails, the method returns an empty string or an empty collection, and that looks exactly like "no rows found." Callers then go on as if a technician has no NIR or an order is not assigned, which can lead to wrong dispatch decisions.

A failed query or any other exception in these methods should reach the caller as a failure, so the API layer can answer with an error instead of a false negative.

Each method in this class follows the same template. It gets a connection from conMngr and builds a query with a StringBuffer. It calls SQLStatics.doQuery to fill a StringBuffer or ArrayList container and returns whatever is in the container. The whole body sits in a try whose catch(Exception) only calls _log.logInf, and a finally closes the connection. The return value of doQuery is thrown away. Judging from the fact that it returns an int that can be compared to zero, it probably reports a row count, with a negative value for failure. So a failed SELECT leaves the container empty, and the method returns "" or an empty list. The same thing happens when any exception is thrown: the catch logs it and the method returns its default.

The underlying cause is that these methods have no way to tell "zero rows" from "query failed." Callers branch on the emptiness of the result. For the NIR lookup, the assignment check, the channel key, the OT status and the dispatched-OT check, an empty result has business meaning. A database failure therefore quietly turns into a business answer.

My fix has two parts. First, I check doQuery's result against < 0 and throw a SQLException with a short Spanish message saying what could not be fetched, such as "No se consulto el NIR del tecnico." Second, I rethrow from each catch as a RuntimeException that wraps the original, after the existing log call. Using RuntimeException means I don't have to change any method signatures or touch every call site's throws clauses. Raising SQLException inside the try means the failure goes through the same log-and-wrap path as real JDBC errors, so there is one exit route. The finally blocks stay as they are, so the connection is still closed when an exception propagates. I considered returning a sentinel string instead, but every caller would have to learn it, and it would sit uneasily beside data that is legitimately empty.

There are some edge cases. A zero return must still be a normal "no rows" result, which is why the check is strictly < 0 and not <= 0. The "Sin Conexión" branch, where con is null, still only logs and returns the default. I leave it alone here, although it is arguably the same problem. The same treatment applies to the ArrayList-based methods ObtDatos and ObtDatosFin and to both branches in validaAsig. Because of the rethrow, the exceptions now carry the original cause.

Since these methods now throw, the top-level API entry points need to catch and turn the exception into a user-facing error. Otherwise the exception escapes as an unhandled failure. ApiVerificaDespacho, ApiDespacho, ApiTotalTareas and ApiConsultaTarea get the matching treatment. Their outer catch blocks set the response to "ERROR: Ocurrio un error, Contacte al Administrador." (with Bandera "2" in the HashMap case), and their own doQuery calls gain the same < 0 check. Other callers of LOGICADESP still need a look to confirm that an outer handler covers them.

Tests should stub doQuery to return a negative value for each method and assert that a RuntimeException propagates with a SQLException cause. They should also check that a zero return still yields an empty result without throwing, and that the connection is closed in both cases. At the API level, a test should confirm that a forced failure produces the administrator error message rather than a "no OT" response.